When a tape's column mode is chosen and the new mode needs wider columns, the window should ask whether it may grow rather than silently cramping or resizing the table. The window-group job test must cope with this extra confirmation so it keeps passing.

The window-group test opens a tape, waits for either the ColumnModeDialog or a new tape, and clicks OK on the dialog. It then waits for the tape count to rise. Once a chosen mode with wider columns triggers a JOptionPane asking to grow the window, that wait can stall: the prompt blocks until answered, so the new tape may never show up. The sibling TimeSales and PriceHistoryPage tests are being adjusted the same way.

After the dialog's OK, I add a second wait that ends on either a JOptionPane appearing or a new tape arriving. If a pane is found, I click its "Yes" button on the event thread. The check is conditional because the mode chosen here may not need wider columns, in which case no prompt appears. The test then confirms the tape appears after the user allows the window to grow.